The login screen offers no way to reach registration. A new user can log in or open "forgot password", but cannot sign up from there. Add a visible "register" link on the login screen that opens the registration flow, so new users can create an account.

Today LoginBaseActivity sets up its views in one place. It finds the forgot-password TextView, sets its text, and starts ForgotPasswordActivity on click, and then it wires the username and password fields. Nothing leads to RegisterActivity. The registration screen is now getting its real form, with interactor and presenter injected through injectRegisterActivity, so it needs a way in. I'll follow the forgot-password pattern exactly. I find a TextView with id login_register, set its text from access_login_register, and start RegisterActivity with a plain Intent. Putting it in the shared base class means every login variant gets it at once.

The layouts still need a look. Each login layout this base class inflates probably needs a login_register view. If one lacks it, findViewById returns null and setText crashes. The string resource also has to exist. A UI test should check that the link shows the right text and that tapping it launches RegisterActivity.